On the "working with" self-help pages, turning the device loses the page content. The pager screen is rebuilt, and the page that comes back no longer knows which item it was showing. It then shows no heading and no sample row, or it can fail outright. The page should show the same item after rotation as before it: the same heading title and the sample list row. Rotation is an everyday action, and losing the content leaves the screen empty and confusing.

Right now TextBasedFragment gets its Exercise only through the static newInstance, which assigns the item field directly. When the activity is recreated, the fragment manager brings the fragment back through the empty constructor, so item is null. onCreateView then picks the plain layout and skips the heading, because a null item leaves toolItem null. The existing test checks only the first layout and never rotates, so it misses this.

Passing the whole Exercise through arguments would require it to be serializable, which I'd rather not assume. The feeling is a ToolItem and can already be serialized, so I'll store that under the same "int_extra_selfhelp_menu_item" key the intent uses. In onCreateView, only when item is null and arguments exist, I rebuild the item with ItemCatalog.buildItem. Fragments created with the normal path keep their directly set item untouched. I still need to confirm that buildItem returns an equivalent Exercise for every working-with item and copes with the feelings it may receive. newInstance must also never get a null item, since it now calls getFeeling on it.

The test should pin the behaviour across a real recreate. I'll keep the ActivityController instead of calling get() straight away, and keep the switcher tag string. After controller.recreate() and idling, I look up the fragment by that tag on the new activity. I then assert the heading still equals ITEM_WORKING_HOW_HARD_CAN_IT_BE's title and the sample listViewItem is present.